The scene list listeners cast every element of the fragment's scene list to RightItemData before reading its fields. This is noisy, and a wrong element type only fails at runtime. The scene list should carry its element type so these reads need no casts and mistakes are caught when compiling.

On a long press with position > 0, the listener shows the menu dialog. It then builds currentScene as a new RightItemData, copying id, icon, name and sequence from fragment.scenes.get(position). Each of those four reads casts the element to RightItemData, so the scenes field is probably declared without an element type. The choose and plain click listeners repeat the same pattern. I plan to give the field a RightItemData element type where it is declared, and then drop the casts in all three listeners. I could instead hoist the element into one cast local per listener. That would only hide the untyped list.

I still need to check every place that fills scenes, since anything non-RightItemData added there will now fail to compile. While I am in the plain click listener, I will rename custkeyid to sceneTable, because it holds the "SCENE_DATA_" table name. A test should confirm that a long press copies all four fields of the pressed row unchanged and sets currentPosition.